The App class is moving to a more idiomatic Kotlin surface: the selected project and the default text colour become plain properties instead of getter calls, and the helper that turns a set list's stored "songs" field into a list of entries gets a clearer name. The song picker still uses the old calls, so it no longer fits the App API. It needs to follow the new names without any change in behaviour. Set-list grouping, tag sorting, rating display and song colours must all work exactly as before.

Right now the song picker talks to App in three ways that are going away. When a set is selected, it reads the set list's "songs" field with getRecordField and splits it with splitSongsString. It then adds a leading set marker if the first entry doesn't start with "-", so that splitSongsIntoGroups always opens on a set header. For the tags sort it calls findTagsForProjects(getSelectedProject()). For rating sort it calls averageRating(song, getSelectedProject()). For row colours it starts from getDefaultTextColor(). App is now exposing selectedProject and defaultTextColor as properties, and the splitter as songsFromString. So this is a rename at each call site, not a redesign.

I could keep thin deprecated wrappers on App under the old names and leave the callers alone. But the other callers are already moving: SongListFragment now uses app.selectedProject and app.database, and SetListEditFragment and SetListEditor now call songsFromString. Keeping two spellings would only let them drift apart. I'll update every use in the picker to match, and I still need to check the remaining files for any leftover getSelectedProject, getDefaultTextColor or splitSongsString calls, including Java callers going through App.Companion.getInstance().

Nothing about the logic should change. The leading-marker insert, the one-record-per-tag table and the colour fallback all stay as they are. A test should open the picker with a set whose songs field doesn't begin with "-" and check that the first group is still a set header. It should also check that the tags sort lists a song once under each of its project tags, that rating sort shows the average for the selected project, and that a song with an empty colour id gets the default text colour.